The scene tests refer to sprites by bare numeric region ids such as 6, 18, 34 and 43. For the ground level, the meaning of those numbers lives only in a class comment that lists what each id stands for. That makes the tests hard to read, and they break silently if the scene XML is ever repacked and the ids shift. The tests should refer to each sprite by its name from the packer's generated id constants for that scene. That covers the ground, pool, ocean and second spa scenes and the touch-routing test. The behaviour under test must stay the same.

Right now GroundCleanerSceneTest looks up sprites through s(int) with literal ids. The dust tool is 6, the hand 18, the closed and open lid 19 and 20, the water soaker 34, the water spots 35 to 42, and the buttons 13 and 43. The javadoc carries a legend mapping these numbers to roles in ground_cleaner_scene.xml. The TRASH array is a run of thirteen numbers with only a comment saying they are glasses, canes, bottles and wrappers. Inline comments in dropZoneIsTheRectangleScaledAboutItsCentre name the sprite again next to each number ("glass_0, 24 wide"). The other scene tests have the same problem with pool(10), sprite(scene(), 11), spa(12) and so on.

These numbers are only meaningful because the id legend is kept in step by hand. If the packer reorders regions, every assertion points at the wrong sprite. Worse, some might still pass for the wrong reason, for example a visibility check landing on another sprite with the same state. The packer already generates per-scene id classes under com.torrevik.outdoorcleaning.packerids, named after the scene XML (ground_cleaner_scene, pool_cleaner_scene, ocean_cleaner_scene, spa_scene_second). I can use those constants directly with a static wildcard import. I could instead define private named constants in each test, but that just moves the hand-kept legend into code and still drifts. The generated class is the one source of truth.

The mapping has to be done carefully against the old legend and the XML order. In the ground scene, 6 becomes DUST_REMOVER_ID, 13 DUSTREMOVER_BTN_ID, 18 HAND_ID, 19 LID_CLOSE_ID, 20 LID_OPEN_ID, 34 WATER_SOAKER_ID and 43 WATERSOCKER__BTN_ID. The spot ids 35, 37 and 41 become WATER_0_ID, WATER_2_ID and WATER_6_ID. Dust 7 to 11 map to DUST_0 through DUST_4, with 9 being DUST_2_ID, and 28 to 33 map to STAIN_0 through STAIN_5. The trash list becomes GLASS_0/1, CANE_0/1, BOTTLE_0/1 and RAPER_0 through RAPER_6, and its order has to be kept, because the trash test bins items in array order and expects the lid to close after the last one. Some generated names are odd, such as WATERSOCKER__BTN_ID with its double underscore and the RAPER_ spelling. I use them exactly as generated rather than renaming, since they come from the region names in the XML.

With names in place, the javadoc legend is redundant and I drop it. I keep the part about touch coordinates and the drop-zone rectangle, because that is not expressed anywhere else. The inline comments in the drop-zone test lose the sprite name but keep the size and edge figures.

The same substitution goes into PoolCleanerTest (GERM_KILLER_ID, WATER_SUCKER_ID, MUD_0_ID, HAND_ID and others), OceanCleanerTest, SpaSceneSecondTest and TouchRoutingTest. Each imports only the id class for the scene it drives, so HAND_ID resolves to the right value in each file. Because several generated classes define HAND_ID, CANE_0_ID and the like, no test may import two of them with wildcards, or the names become ambiguous.

No assertion, coordinate or timing changes, so the existing tests remain the check. If every constant has the value of the literal it replaces, the suite behaves exactly as before. A wrong mapping would show up as a failing visibility or alpha assertion. The hidden-sprite loop in the reset test, which compares visibility against four excluded ids, is a good broad check that DUST_REMOVER_ID, HAND_ID, LID_CLOSE_ID and WATER_SOAKER_ID are right.